The detailed-statistics list adapter still reads each row's data through explicit getter calls (getCategory, getPercent, getTitle, getMeta). The row model is moving to plain Kotlin properties, and once it does, those calls stop compiling and break the statistics screen build. The adapter needs to use the model's property-style fields so it builds again. It must show exactly what it shows today: same categories, titles, values and colours, the dash for rows with no data, and the fuel-costs title built from its meta entries. Nothing visible should change.

The adapter binds each DetailStatisticItemUi into a StatisticDetailBinding. It puts the category resource into categoryTV and a formatted title into titleTV. A percent of -1 marks missing data: in that case valueACTV gets the dash drawable instead of text. In every case the colour comes from pickColorRes(percent) and tints both the title and the divider. formatTitle joins meta with ", " for the fuel-costs category and falls back to the plain title string when meta is empty. Otherwise it formats the title with the percent, or skips the percent when it is -1. formatValue switches on the category. For the mileage case it looks up the total-mileage row in currentList, and it already reads that row's value as a property.

The model is probably becoming a Kotlin class with val properties. Kotlin code cannot call getCategory() on such a class, so every call site has to switch to category, percent, title and meta. I could add explicit getter functions to the model to keep the old calls working, but that is duplicate API kept only for this one caller. Property access also matches how value is already read here. Any other code that still calls the old getters needs a look, and so does the model itself, which changes alongside this.

This is a pure rename of access syntax, so logic, comparisons and fallbacks stay as they are. That includes the -1 sentinel and the total of 0 when no total-mileage row exists, which makes the first number negative. A test should pin down four things: a -1 row shows the dash and the unformatted title; a fuel-costs row with empty meta shows the title string, and with meta shows the joined list; a normal row formats its title with the percent; and the colour follows pickColorRes.